The badge binding base class, along with its sibling binding bases, extends an opaquely named superclass `Y.i` and takes a `Y.c_2` component. These names obscure what the class is. It should extend a readable binding base and accept the standard AndroidX data binding component, so the bindings are understandable and maintainable.

Right now `BaseBadgeBinding` extends `Y.i`, and its constructor takes a `Y.c_2` as the binding component. It passes `BINDING_INDEX` (0), the root view and that component to the superclass, then assigns the divider, layout, icon and text fields. The parameter order differs from the field order. Nothing in the names says what these types are, so every binding base in the package is hard to read. I'm switching the superclass to `BindingBase` and the component type to `androidx.databinding.DataBindingComponent`, which is what the component probably is anyway.

I'm keeping the super call arguments and field assignments as they are, so behaviour should not change. The other binding bases (ticket list, simple, toolbar, footer, button panel, content) need the same treatment so they stay consistent. I still need to check the concrete subclasses and any factory code that passes `Y.c_2` to make sure they compile against the new signature. A compile-level test that constructs a subclass with a `DataBindingComponent` is enough to pin this down.